The shared drawable cache on LauncherState is called folderMap, but it holds app icons looked up by record key, not folders. The name misleads anyone reading the icon-loading code in the folder icon views. It should carry a name that says what it holds, used the same way everywhere.

OctagonFolderIconView.loadIcon first checks whether LauncherState.folderMap exists and holds a non-null entry for record.getKey(). If so, it returns that entry cast to Drawable. Otherwise it calls LauncherUtils.loadAppIcon with the record's author and source. The same lookup is copied into many sibling views: DecagonFolderIcon, ShadowFolderIcon, GradientFolderIcon, CircleFolderIcon, BlurFolderIconView and others. Since the map caches app icons per record, I'm renaming the field to appIcons. A helper method would remove the duplication, but the copies differ slightly (a local iconCache variable, a ternary, a temp drawable), so that is a separate refactor. A plain rename keeps behaviour identical.

The rename has to reach the LauncherState declaration, every reader and every writer that fills the cache. Comments that mention folderMap need the new name too. Anything that reaches the field by its string name, such as reflection or serialization, probably needs a search as well.

Nothing about null handling or fallback changes. A test should pin down two cases: a cached drawable is returned for its key, and a missing or null entry falls back to loadAppIcon.